The settings screen data pipeline is hard to read and maintain. The mapper that merges user state, login token, unread messages, pending orders, insider membership alert, referral bonus, support chat state and milestones is written with single-letter operator calls whose meaning is unclear. Its sources also do not clearly match the types the settings combiner expects. We want the stream written in standard, readable reactive operators, with each source typed to match its combiner parameter, so the screen keeps getting correct, matching values and future edits are safe.

Right now RetailerSettingsMapper builds its output with Observable.h and a few single-letter operators (s, n, V) over eight sources and a SettingsDataCombiner. I can't tell what those calls do by reading them. The comment already warns that sources are matched to SettingsDataCombiner.apply by position, and that swapping the two Int sources, messages and orders, would still compile but mix up the counts. So the file needs to say plainly what each operator does. I'm rewriting it as combineLatest, with distinctUntilChanged on the user state, toObservable on the login token use case and take(1L) on the referral bonus. The repository and RetailerSourcesMapper are getting the same treatment.

The types matter as much as the names. The combiner is a Function8 whose fifth parameter is InsiderMembershipAlert. The insider events use case probably emits AlertBannerType, so I map each of its four cases (Unpaid, Reminder, Active, None) to the matching alert. Because it is an exhaustive when, a new banner type will break the build instead of slipping through. The milestones parameter changes from Set<UserMilestone.Milestone> to Set<UserMilestone>, so I need the UserMilestone import. The message, order and support chat subjects get casts to Observable<Int> and Observable<Boolean>, and the milestones stream a cast to Observable<Set<UserMilestone>>. Those casts are unchecked, so I still need to check what element types those subjects really declare.

combineLatest emits nothing until every source has emitted at least once. The referral bonus is taken only once per mapper call, so later bonus changes reach the screen only when the mapper runs again. Tests should check that messages and orders land in unreadMessageCount and pendingOrders in that order, and that each banner type maps to the right alert. They should also check that a repeated identical user state does not cause a new emission.